ProcessFlowTest and EngineServicesTest each carry their own identical private helper that builds a user-assigned swimlane definition. Keeping two copies invites drift. The workflow tests should share a single helper from their common base class, so new tests can reuse it.

Right now ProcessFlowTest and EngineServicesTest each define a private static user(String) helper. Each one builds an S_flow_swimlane_defDomain, sets assign_type to "user" and sets assign_value to the argument. The two copies are the same, and both classes already extend WorkflowTestSupport. That base class is the natural home for it, next to other shared helpers like endOpenTask and assignees. I could pull it into a separate static utility class instead, but the base class already holds this kind of helper, so a protected static method there keeps every call site unchanged.

In each test class I delete the private copy and its S_flow_swimlane_defDomain import, which is otherwise unused. I also add that import to WorkflowTestSupport. Every call to user(...) then resolves to the inherited method with the same behaviour. No new test is needed, because the existing swimlane tests in both classes already pin down what the helper does.